SUBSTR misbehaves when the start and length together place the end before the first character, for example a large negative start with a small length. Such calls should return an empty string, the same as the other empty-result cases, instead of producing wrong output or failing.

The code works out theStart and finalIndex, then either returns "" or slices the source with offsetByCodePoints. Today it returns an empty result only in three cases: the source label is empty, finalIndex is NaN, or theStart is greater than finalIndex. The gap is a negative finalIndex. When theStart is also negative it does not exceed finalIndex, so none of the guards fire and the call falls through to the slicing branches. I haven't traced what the non-positive-start branch does with a negative end, but it probably either throws from the code-point offset or returns text that does not fit SUBSTR's semantics.

I'll add finalIndex < 0 to the existing empty-result condition and extend its comment, rather than clamping indices further down, because "no characters are in range" is exactly what that check is for. An end of exactly 0 is left to the current logic. Tests should cover a negative start whose length ends before zero returning "", plus the existing SUBSTR("abc", 9) case and ordinary negative-start calls that still overlap the string, so they stay unchanged.